When `loadTexts()` in `ThiefGameCanvas` fails partway through reading the data resource, the exception is logged but the stream stays open. Reading the text table should release the resource stream every time, on failure as well as on success.

Right now `loadTexts()` opens a `DataInputStream` over `getResourceAsStream(dataFile)`. It reads the section count, the offsets and the UTF strings into `texts`, and only then calls `close()`, still inside the try block. If any read throws, for example on a truncated resource or an EOF, control goes straight to the catch. There it prints the stack trace and returns, so `close()` never runs and the stream leaks. That matters on a constrained device. Try-with-resources would be the tidy fix, but this code has the style of older Java, and I'm not sure the target language level allows it. So I'll stick with an explicit finally block.

I'll declare the stream as null before the try and assign it inside. Then in a finally I'll close it only if it is non-null, because `getResourceAsStream` itself or the constructor could fail before the assignment. I'll swallow any exception from `close()` so it cannot hide the original error. Behaviour on the success path stays the same. A useful test loads a truncated data resource and checks that the stream gets closed and that no second exception comes out.